Our fragments still go through a home-grown injection helper and look up views through a separate ViewIds holder that is imported from several different packages. We want fragments to use the standard Dagger Android support injection and the generated R.id values directly. That leaves a single, conventional way to inject and find views across the app.

Right now TeamStatisticsFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach, because the view model is first read in onCreate. Its impression tracking finds the statistics group and the scroll view through ViewIds.statisticsGroup and ViewIds.statisticsScrollViewId. The same pattern shows up in ChaseFeaturedEventsFragment, PaymentSelectorFragment, HomeModuleFragment and CalendarScheduleFragment. Their imports point at injection.FragmentInjector, app.injection.FragmentInjector, app.theme.ViewIds and views.ViewIds, so the indirection isn't even consistent. I'll swap each call for AndroidSupportInjection.inject(this) and each lookup for the matching R.id constant. Since R is already imported from com.belravel.nba.warriors, nothing else is needed for the ids.

Each fragment keeps its existing order relative to super.onAttach. Most inject first. PaymentSelectorFragment injects after super, and I'll leave that alone. AndroidSupportInjection only works if each of these fragments has a contributed injector and the hosting activity or application provides one. That wiring is probably in other files and still needs checking. The findViewById!! calls keep throwing if the view is missing, same as before. A test should start each fragment and confirm that its @Inject fields are populated and the id lookups resolve.